Each of the app's network services builds its own HTTP client. Today that means the weather forecast fetcher and the location search each keep a separate connection pool and separate threads, even though they call the app's own services. The app should use a single shared client for these services, so connections and resources are reused rather than duplicated.

Right now WeatherForecastProvider and LocationSearchProvider each initialise their own OkHttpClient in a field, so the app holds two independent clients. Each one has its own connection pool and dispatcher. OkHttp is designed to have one client shared across an app, so running two for what are probably the same backends wastes sockets and threads. I'll create one OkHttpClient in WSIApp.onCreate and pass it to both constructors. Each provider keeps it in its final mClient field. I'm injecting it rather than using a static singleton inside the providers because it keeps ownership in the application class and lets tests hand in a client of their own.

Both constructor signatures change, so any other callers, tests included, need a look and an update. The client is created once per process in onCreate, before either provider is built, so neither field is ever null. A test should check that both providers use the client they were given, and that a request still goes through with the shared client.